The wire-serialization classes (UserProfile2, ItemStats, KeyValue, StringMap, TagLists, ItemGroup) are hard to read and review. Nearly every primitive field's write and read copies its value into a throwaway local first, named val, val1, val7 and so on, with type comments and blank lines around it. In UserProfile2 this pads every int and long field in both directions and buries the real logic: which fields are written, and when the presence flags are set. I want these paths simplified so they read directly. Wire output, read results and presence flags must stay exactly as they are today.

In UserProfile2's write path, each int or long field (count, createdTime, updatedTime, expireTime, startTime, endTime, lastSeenTime, level, port, status, retryCount, sizeBytes, priority, limit) is written between writeFieldBegin and writeFieldEnd. In each case the member is first copied into a local and the local is passed to writeI32 or writeI64. These fields are written unconditionally: the comment above COUNT_FIELD notes that the presence flag is not consulted on output. The optional fields, such as description, token, region and category, sit behind hasX() checks. In the read loop, each primitive case checks the field type (8 for i32, 10 for i64), reads into a local, assigns the member, and calls the matching setXPresent(true). Otherwise it calls ProtocolUtil.skip.

The locals do no work. Each is assigned once, from a member or from a read call of the same type, and used once on the next line. The names also drift in a way that makes the code look more tangled than it is. The write side skips numbers (val, val1, val2, then val7, val9 and so on). The read side reuses the name val for an int in case 2 and a long in case 5, which only compiles because each sits in its own if block. A reader has to check each pair to be sure nothing else happens in between. So I will pass the member straight to writeI32 or writeI64, and assign the read call straight to the member.

I am not changing what gets written. The unconditional writes stay unconditional, the hasX() guards stay around the optional fields, and field order and field ids stay the same. Gating the primitives on their presence flags is a separate behavioural question and does not belong in a readability change. On the read side, the order stays the same: read, assign, then set the presence flag. The skip branch for a mismatched type is untouched, so a wrong-typed field still leaves the member and its flag as they were. Types line up: readI32 and writeI32 go with the int fields, readI64 and writeI64 with the long fields. Removing the local adds no conversion that was not already there.

The same pattern exists in the neighbouring classes, and I want them consistent. ItemStats and KeyValue read strings and longs into val0 before assigning, and their JSON readers go through a temp. KeyValue's JSON writer copies key and value into val0 before put. ItemGroup copies metadata into a WireRecord local before writeJson. StringMap copies each entry into temp before putting it into the new Hashtable. TagLists reads each element into val1, then temp, before addElement. In every case the expression can be used directly. The null checks, the optString semantics and the Hashtable sizing all stay as they are. One check for StringMap: temp was declared String and assigned through a cast, while the inlined Hashtable.get result goes into a raw Hashtable. That drops a cast, so a non-String value in the source table no longer throws ClassCastException.

Apart from that cast, there are no new edge cases, because the evaluation order within each statement is unchanged. The one risk is a slip in editing, such as assigning the wrong member or calling readI32 where readI64 was meant. Given the uneven local names, such a slip is easy to make and hard to spot by eye.

Tests should pin that down. For a UserProfile2 with every primitive set to a distinct non-default value, the serialized bytes should match what the current code produces. A round trip should recover each value and leave each corresponding presence flag true. A default-constructed instance should still emit count, the time fields, level, port, status, retryCount, sizeBytes, priority and limit. A stream carrying one of those ids with the wrong type should be skipped, leaving the flag false. For the other classes, JSON and binary round trips of KeyValue, ItemStats, StringMap, TagLists and ItemGroup should match before and after.